The Dropbox access code casts the result of getSession() to Session before every isLinked() or unlink() call, and casts the session-list lookup to DropboxAPI<?>. These casts add nothing, produce redundant-cast warnings, and keep a Session import alive only for them. They also make the linked-session guards that open nearly every operation harder to read. I want these redundant casts and the imports that exist only to support them gone from the Dropbox utility and the Dropbox cloud service. Behaviour must stay exactly the same: the same null checks and the same linked/unlinked branching.

Almost every public operation in DropboxAccessUtils starts with the same guard: mApi is not null, and then ((Session) mApi.getSession()).isLinked(). addAccount skips the null check and calls the cast form directly. getURL, upload, download, thumbnail, copy, move, rename, createFolder, delete, listing and quota all repeat it. In DropboxCloudService, getAccountSession casts the result of SessionList.get(accountId) to DropboxAPI<?>, and doLogoutCloud wraps drop.getSession() in a Session cast before calling unlink().

As far as I can tell, these casts do nothing. DropboxAPI is generic over a session type that is bounded by Session. So even through a wildcard like DropboxAPI<?>, getSession() already has a type on which isLinked() and unlink() can be called. At runtime the casts can only ever succeed, so they are noise. The IDE flags each one as redundant, and the Session import in both files exists only for them. For the SessionList lookup, I still need to check how that map is declared. Dropping the cast there only works if its value type is already assignable to DropboxAPI<?>. I expect it is, but the compiler will confirm it.

The repetition suggests a bigger refactor: a private helper that checks mApi for null and asks whether the session is linked, called from every operation. I am deliberately not doing that here. The goal is to remove redundant casts without changing structure. addAccount has no null check, unlike the rest, and folding it into a shared helper would quietly change its behaviour. I also considered keeping the casts and suppressing the warnings, but that keeps the clutter and the unused-in-spirit import. So I will delete each cast in place and leave every condition otherwise as it is.

The edge cases come down to evaluation order. In each guard, mApi != null still comes first and short-circuits, so a null mApi never reaches getSession(). addAccount keeps its unguarded call inside the existing try, exactly as before. In doLogoutCloud, the drop != null check still protects the unlink() call, and SessionList.remove(accountId) still runs afterwards either way. No exception types change, because a cast that always succeeds never threw anything.

Beyond the call sites, the only other edits are removing the com.dropbox.client2.session.Session import from both files once nothing refers to it. Other imports stay: AccessTokenPair, AppKeyPair and AndroidAuthSession are still in use in the service. I should search the rest of the project for the same ((Session) ...getSession()) pattern, because other Dropbox-related classes probably copied it. I also need to check that no remaining code in these two files names Session directly, or removing the import would break the build.

Compilation is the main check. If either file still needs the Session type, or if SessionList's value type does not match DropboxAPI<?>, the build will say so. Functionally, a test should pin down that a linked session still lets listing, quota and file operations go through, and that an unlinked session or a null mApi still falls through to the failure status each method returns today. For the service, logging out an account should still unlink the session, and the next getAccountSession call should still rebuild it from the stored account info.